The title bar's back-button listener is set through several differently named methods on the TitleBar configure object: setBackButtonListener, setBackListener, setOnBackClickListener, and an opaque f. Screens should all use one clearly named method, so the code reads consistently and the setup is easy to find and maintain.

This upgrade screen hands its back-press handler, a c_2 instance built with (this, 20), to the title bar through setBackButtonListener. Other screens do the same job through setBackListener, setOnBackClickListener or a method named only f. They all register the back click on TitleBar.Configure, but under four names, which makes call sites hard to search and hides intent. I'm standardising on setBackClickListener. It describes the behaviour better than f, and it sits naturally beside setBackButtonVisible.

The change here is only the method name. The listener object, the light style, the transparent background, the white title color and the refresh call stay as they are. Every other activity and fragment that uses one of the old names has to move over too, and the Configure class must expose setBackClickListener. I still need to check whether the old names should stay as aliases for callers I haven't updated. A test should confirm that tapping back on each screen still runs its handler.